WireNode objects cannot be passed through a Parcel today. Android finds no public CREATOR, and reading a node back loses or fails on its nested children because the bundle is read without a usable class loader. Nodes, including nested trees, should round-trip intact.

WireNode implements Parcelable, but its static initializer builds an anonymous Creator<WireNode> and throws it away. Android's unparceling looks up a public static field named CREATOR by reflection, so any attempt to read a WireNode from a Parcel fails. The fix is to declare `public static final Creator<WireNode> CREATOR` and assign it in the existing static block. The other route the code suggests, a field initializer, would work just as well, but keeping the block means fewer moved lines. The private constructor calls `source.readBundle()` with no class loader. Per the comment, children come back through the Parcelable list that writeToParcel stored. Unmarshalling a Parcelable inside a Bundle needs a loader that can resolve WireNode, and the default one probably cannot, so I pass `WireNode.class.getClassLoader()`.

A test should write a node tree with attributes, text and nested children to a Parcel. It should reset the data position, read it back through CREATOR, and check that names, text, attributes and the child hierarchy match. I still need to check that writeToParcel writes exactly what this constructor reads.